The shared composable button labels for the reference alert screen are called lambda_1 through lambda_8. Call sites say `content = singletons.lambda_4`, which tells a reader nothing about which button they are looking at. Anyone reviewing or changing a button has to jump to the singleton holder to learn whether it is Retry, Undo, Save or something else. Each label needs a name that says which button it belongs to, with no change to how anything renders or behaves.

The singleton object holds eight prebuilt composable lambdas. The first is an empty `@Composable () -> Unit` that emits nothing. The other seven are `RowScope` lambdas that each render one `Text` from a string resource. A few of those set `fontSize = 12.sp`, and the delete label also sets `color = action`. `ReferenceAlertContent` and `ReferenceAlertSettingsDialog` pass these to `TextButton` by their positional names. The numbers carry no meaning, so the resource string is the only way to tell the buttons apart.

I'll rename each one after the button it labels. The string resource decides the name: emptyContent, alertSettingsButtonLabel, undoButtonLabel, retryButtonLabel, disableButtonLabel, showTenMoreButtonLabel, saveSettingsButtonLabel and deleteButtonLabel. I'm keeping them as vals on the existing object and not inlining the `Text` calls at each call site. That keeps the single shared instances and avoids touching how any label is built. The bodies and the KDoc comments stay exactly as they are.

The call sites I know of are the settings, retry, undo and show-more buttons in `ReferenceAlertContent`, and the save button in the settings dialog. I still need to find where the empty, disable and delete lambdas are referenced, probably in the rule rows or the confirm dialog, and update those too. Any stale reference will fail to compile, so the build is the main check. A UI test that finds each button by its label text and confirms the 12.sp and action-colored labels are unchanged would confirm the rename is purely cosmetic.